Four route-publishing screens (NewPublishRouteActivity, PublishRouteActivity, AditRouteActivity, PublicRouteActivity) each carry an identical private helper. It escapes place names for the single-quoted path-point JSON. Keeping four copies means any fix to the escaping has to be made four times. The escaping should live in one shared place, and behaviour should stay the same.

Each of these activities builds a path-point string of the form [{'position':'…','name':'…'}, …] by hand. It runs the name through its own private static escapeQuoted. That helper returns null for null and otherwise doubles backslashes before escaping apostrophes. The order matters so that the added backslashes are not escaped again. The position values are appended without escaping, and I am leaving them that way. The four copies are identical apart from parameter names and formatting, which invites drift. CommonUtil is already the project's static utility class, so a public static escapeQuoted there is the natural home.

I move the exact body unchanged and delete each private copy. Every call site switches to CommonUtil.escapeQuoted. PublicRouteActivity needs the CommonUtil import added. The other three files probably already import it, but that still needs a look. A unit test should pin down four cases: null stays null, an apostrophe becomes \', a backslash becomes \\, and a mixed input such as a\'b is escaped in the right order.